The line detail screen draws a strip of stations with a bus picture beside each station where a bus is. A bus can be in the depot before the first station, on its way from a station, or standing at a station, and each case should show its own marker with a picture, without pushing the first station out of line with the rest. None of this is covered by tests today, and the test setup can only move a bus to a station, not say whether it is stopped there or moving on. I want a test that pins all three cases.

In the line tests, the helper that moves a bus walks every line of city 0371 in the server store under its lock, finds the bus by number and changes only its station. Before the first change it records the original station in a map, and the after-test hook puts every moved bus back. The store's bus also has an is_stop field, which decides whether a bus is at the station or already on its way from it. The helper never touches it and never saves it. So a test cannot produce the "on its way" state, and if it could, is_stop would not be reset for the next test.

I'll keep the two-argument helper for the current callers and have it pass 1, meaning at the station. I'll add a three-argument form that sets both fields. The saved value becomes a pair of station and is_stop, and the restore hook passes both back. One side effect needs a check: existing callers now force is_stop to 1 where before they left it alone. That probably matches what they expect, since they treat the bus as standing at the station, but I should confirm against their assertions. putIfAbsent keeps the first recorded pair, so a bus moved twice in one test still goes back to its true starting state.

For the test, I get to the detail screen the way a rider does. From the home screen I wait until the first fragment's list has more than two rows, check that row 2 reads "2路", click it, and start BusLineDetailActivity from the intent the main activity fires. In the starting data, bus 201 is expected to be in the depot beside the first station, so the first child of the line strip should show the depot marker, num41. The depot case also risks breaking the layout, so I compare the window y position of the station number in the first and second stations. They must be equal, which means the depot marker does not push the first station down.

Then I move 201 to station 3 with is_stop 0, refresh with the text5 control, and expect the on-its-way marker num22 on the strip's third child. Stations seem to be numbered from 1, so station 3 maps to index 2. That is an inference I'll hold onto until the test confirms it. Setting is_stop to 1 and refreshing again should switch that child to the at-station marker, num11. The refresh runs asynchronously, so every check goes through await.

The marker check has to mean "visibly drawn with its picture", not just "the view exists". A small helper returns false while the strip has too few children, then requires the marker view to be shown, to have a non-null background and a width above zero. That catches a marker that is laid out but empty or collapsed. I need imports for ListView and MainActivity. Nothing outside this test class changes.